The inspections screen presenter still gets its inspection data from the domain-level `InspectionsProvider`. It should depend on the inspection module's own contract instead, so the screen follows the module boundary and no longer needs the domain provider. The screen's behaviour should stay the same.

Today `InspectionsPresenter` takes a `private val inspectionsProvider` typed as `ru.bradavik.asko.domain.inspection.InspectionsProvider`, and the file imports that type. I want the dependency to be the contract in `ru.bradavik.asko.inspection` instead. That type is also named `InspectionsPresenter`, so the simple name clashes with the class I'm editing. A plain import won't work. I could use an `import ... as` alias, but writing the fully qualified name in the one constructor parameter is simpler and keeps it clear which type is meant. The domain import then goes away.

I keep the property name `inspectionsProvider` so the body doesn't change. I still need to check that the new type offers the same members the presenter calls, and that they return compatible types. Wherever this presenter is built, probably a DI module or factory, the new type has to be passed in. A test should build the presenter with a fake of the new contract and check that loading and the `retryPending` retry path behave as they did before.